Saving a mileage report has several faults. If the purpose field is shown but no work type has been picked on the screen (for example, when editing an existing report), the remarks check crashes instead of using the report's own work type. When a return trip is requested, the return report is stored even if the main report then fails validation, which leaves an orphaned return entry. A new report is also created as a managed object before its fields are filled in. Saving should be robust, and nothing should be stored when the main report is invalid.

Right now saveMileage checks remarks by calling selectedWorkType.realmGet$remarks_required() whenever shouldShowMileagePurposeField is true. The doc comment even says selectedWorkType has to be non-null there, and it is dereferenced before the null check inside the transaction. When the user keeps the report's existing work type and does not pick a new one, that is a null dereference. I'll fall back to mileageReport.realmGet$workType() when selectedWorkType is null, so the existing report's work type decides whether remarks are required. If both are null this would still fail. I probably need to check whether the purpose field can show in that state.

The return-trip path is the more serious problem. Under shouldCalculateReturnRoute the code calls addReturnMileageReport() first and only then validateAndSave(). The existing comment admits that the return report gets inserted before the main report is validated, so a failing main report still leaves the return report in the store. I'll validate the main report up front, using validateForCreating when the state is WORK_REPORT_STATE_CREATED and validateForEditing otherwise, which mirrors the created/edited split. If it fails, I toast failDescription and stop. Only on success do I call addReturnMileageReport and then validateAndSave. This validates the main report twice, but it avoids reworking validateAndSave or trying to roll back an insert inside the transaction. The non-return branch stays as it is.

For new reports I'll build a plain new WorkReport() instead of calling createManagedObject(System.nanoTime()). That way the object isn't added to the store before its primary key, state and creation id are set. I still need to confirm that validateAndSave and addReturnMileageReport copy an unmanaged object into the store correctly, and that nothing later in the transaction assumes mileageReport is managed. I'll update both comments to match the new behaviour.

Tests should cover a few cases. Saving an existing report with the purpose field shown and no selected work type should not crash, and it should respect that report's remarks_required. With a return trip requested and an invalid main report, no return report should be stored and the error toast should appear. With a valid main report, both reports should be saved.